The byte-copy loop with its stream setup and cleanup is written out by hand in more than one place, including StorageUtils.copyFile. Copying a file should go through one shared routine so these copies cannot drift apart, while copyFile keeps its print-and-continue behaviour on failure.

Right now copyFile opens a FileInputStream and FileOutputStream, copies through an 8192-byte buffer until read returns -1, and closes both streams in a finally block that prints any close failure. PictureStore has nearly the same loop, except it stops on a read of zero or less and closes through closeQuietly. The project already has AssetInstaller.copyFileToPath, so I will have copyFile call that and drop its own streams and the imports they used.

The catch is argument order: copyFileToPath takes the destination first and the source second, which is the reverse of copyFile(src, dst), so I have to pass dst, src. I will keep catching IOException and printing it, so the documented contract still holds. Whether copyFileToPath closes its streams on every path still needs a look. A test should copy a small file and a file larger than one buffer, then check the bytes match, which also catches a swapped order.